The popularity line in the live room's top bar binds only its value text. The top bar also needs to reach the line's icon and its key label, and it refers to the row and its value under its own names. It cannot use the layout until the binding exposes these views.

Right now VfPopularityLayoutBindingImpl maps only two bindings: the root LinearLayout at index 0 and tv_vaule at index 1. Only tvVaule goes up to the base class. The icon and key views in the layout have no ids in sViewsWithIds, so the binding never captures them. I will register iv_popularity_icon at 2 and tv_popularity_key at 3. The count passed to mapBindings rises from 2 to 4 so the bindings array can hold them. The ImageView and TextView get cast and passed to the widened VfPopularityLayoutBinding constructor, whose parameter order must match.

The base class stores them as iconImage and keyText. It also aliases container to the root and valueText to tvVaule, so the top bar gets the names it expects without tvVaule being renamed. The layout XML probably needs those two ids, which I still need to check. A test should inflate the layout and check that iconImage, keyText and valueText are non-null and of the right types.